The light-app web screen behaves wrongly in several ways. The MD5 value it puts into app URLs never reflects the logged-in user's password, so apps cannot check it. Links shared from a web app arrive without their web address. Files sent from the page go out under a fixed test account instead of the current user. All three should use the real user's data.

In NetAppWebViewActivity the setup code calls GCApplication.getGoComIMConfig() but throws the result away, then builds a fresh GoComIMConfig and reads strPwd from that. The fresh object probably has no password loaded, so strPwd is empty or null. The URL builder then creates an MD5 MessageDigest and calls digest() without updating it first, so every user gets the same hash of empty input. I'll read the password from the shared config instance and feed it to the digest before digest(). A null check is needed, since the password may be missing before login completes. WebViewActivity builds the same hash, so it needs the same fix, reading the password through getGoComIMConfig().

Two smaller issues are in the same file. The share message sets the URL only through setExtString2, but it probably also needs setWebUrl so the receiving side can open the link; I'll keep the existing field too. The file message from the page uses the hard-coded "user05" and should use GCApplication.getLocalUser(). Tests should log in a known user, open an app, and check that the loaded URL carries that password's hash. They should also check the shared message's web URL and the sender id on sent files.